The pandit registration screen loads its two images from a server address written directly into the code. Every other screen hard-codes its own address too. Changing environments means hunting down every copy. All image and API addresses should come from the app's one shared configuration.

Right now the fragment fetches the image metadata, reads "name" from each JSON object into img1[0] and img[0], and builds the download address by gluing that name onto a literal uploads URL. That address goes to DownloadImageTask for imageView8 and imageView6. The same literal-prefix pattern is spread across many activities and fragments, and the hosts don't even agree. So the app can silently talk to different servers depending on the screen. I'll build the prefix from the static base on all_url_api and append "uploads/" plus the name. That way there is one place to change. I prefer that to a per-class constant like the one the news adapter has, because such a constant would still hard-code a host.

The base value has to end with a slash, since "uploads/" is appended without a leading one. I'll confirm that in all_url_api. An empty name still yields a bare uploads URL, the same as today, because this fragment does no emptiness check. The urlImg2 request and any earlier addresses in this class probably need the same treatment, and that still needs a look. A test should pin down that the string handed to DownloadImageTask equals the shared base followed by "uploads/" and the returned name.